The date picker dialog forgets its state when the activity is recreated, for example on rotation. The selected date falls back to its initial values, and so does the month being browsed. Both the user's choice and the visible month should survive recreation.

Right now onCreate only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). The fields year, month, day, shownYear and shownMonth live only in memory. When the system destroys and recreates the fragment, the framework builds a new instance and nothing restores those fields. They come back at whatever the constructor or setup code gives them, so the user's pick and the browsed month are lost. I'll write all five ints into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That way a first-time creation keeps its normal initialisation.

Restoring in onCreate rather than onCreateView makes sure the values are set before the view is built from them. Fragment arguments wouldn't fit, because they hold the initial configuration, not the state that changes as the user taps. Any callback or listener field probably isn't restored by this, and it still needs a look. A test should rotate the dialog after picking a day and moving to another month, then check that both the selection and the shown month are kept.